Each place in the test harness that feeds a picked photo to the app makes its own image file in the cache, and each makes it differently. The offers test writes a real tiny JPEG. The requests test and the launcher's "photo" command write a few JPEG header bytes. Tests should get one consistent, real, decodable picture from a single shared place, so photo handling behaves the same everywhere.

OffersTest has a private static photo(name) helper. It uses RuntimeEnvironment.getApplication() to find the cache dir, compresses a 16×12 ARGB_8888 Bitmap to JPEG there, and returns Uri.fromFile. RequestsTest has its own photo helper that writes only a JPEG/JFIF header byte array. The Launcher's "photo" case writes yet another stub of four bytes under device.host().getCacheDir(). Only the OffersTest version gives a picture the app can actually decode. The stubs could pass or fail differently depending on whether the app tries to decode the image.

I'll put a public photo(String name) on Device, built from the OffersTest approach but using the host's cache dir, which is where the Launcher already writes. It catches IOException and rethrows it as AssertionError, so callers don't need a throws clause. OffersTest, RequestsTest and the Launcher then call device.photo(...). That lets me drop their Bitmap, File, FileOutputStream, Files, Uri and RuntimeEnvironment imports where nothing else uses them. Names stay the same (title.hashCode() based), so files stay distinct per offer or request, and each call overwrites a same-named file. The existing assertions on "image file:" counts and the "На оценке" detail still need to pass with the real JPEG.